The StickActor constructor and its private init helpers take a float called "power", but the value is the stick's height in unscaled units. It sets the actor's size, sizes the inner group, and places the particle halfway up. Anyone reading the code, or the javadoc that says the cocos effect gets its height from its picture "not power", is likely to think it is a shot-strength value. One helper is also misspelled "intCocosFile". Please name things for what they mean so the sizing logic reads correctly. Behaviour must not change.

The constructor takes aniName, pictureName, effectType and a float called power. For effect types 1 and 2, that float goes to initSpineEffect or initPictureEffect. Each helper calls setSize(30, power) and, when a particle path is given, places the particle at (15, power / 2). Back in the constructor, the same value sizes maingroup to 30 by power. The outer actor becomes 30*1.25 by power*1.25, and maingroup is centred and scaled by 1.25. So the number is purely a vertical dimension. Nothing in these lines treats it as force or strength.

The name "power" is misleading in a pool game, where power naturally means shot strength. The existing comments already talk around it. The example says "with power 200, the outer size is 37.5 by 250". The cocos helper's javadoc says its height is the picture's height "not power". The initer in the other file says type 0 "passes power 0 because that effect takes its height from its picture". All of these read more clearly if the value is called stickHeight. The private helper intCocosFile is plainly a typo for initCocosFile, and I'll fix it in the same pass because it is private to this class.

I'm renaming rather than restructuring. One option suggested by the duplication is to merge the two nearly identical maingroup blocks for types 1 and 2 into a shared helper. That would change structure, not naming, and it would make this a riskier change than it needs to be, so I'm leaving it. I'm also not changing the parameter type or converting units. The constructor keeps its positional signature (String, String, int, float), so callers compile unchanged. Only the parameter name and the comments and javadoc that mention it change.

Edge cases are about keeping behaviour identical. For type 0, the value is ignored, as before. For types 1 and 2 with a height of 0, the heights are zero as before. When particlepath is null, no particle is added, as before. The lazy-load branches and the tounload bookkeeping don't reference the value, so they need no change. I need to make sure every use inside the helper bodies is renamed along with the parameter. A stale reference would fail to compile, but it's worth checking that no field called power exists that a leftover use could silently bind to.

Elsewhere, the javadoc in StickActorIniter mentions "power 0" for type 0 and should say stickHeight. Any other callers or documentation that describe this argument as power probably need the same wording update and still need a look. Since intCocosFile is private, nothing outside the class can call it, but a search for the old name is cheap.

For testing, this is a pure rename, so the useful checks are about unchanged layout. Build a type 1 or type 2 actor with a height of 200 and check the following. The outer size should be 37.5 by 250. maingroup should be 30 by 200, centred at 18.75, 125, with scale 1.25. The particle, when present, should sit at 15, 100 inside maingroup. For type 0, check that the size comes from the picture whatever float is passed. If those tests already exist, they should pass unchanged.